When VAT records per payment method on invoices are read or written, the payment method and the item number are lost. Only the VAT base and VAT value get through. Each VAT row needs to stay tied to the payment method and line it belongs to. Without that link, totals per payment method cannot be rebuilt correctly.

The IvaMedioPagoFactura class builds JSON descriptors for table operations. In the read part, jaCampos lists only id_base_iva and valor_iva, filtered by a condition on id_caja. The later block rebuilds jaCampos as a list of field objects, each with "campo", "tipo" and "fuente" set to joFuente, and it currently begins with id_base_iva. So id_medio_pago never comes back on reads. On the write side, neither id_medio_pago nor item is sent, so the stored row cannot be linked to its payment method or its position.

I'll add id_medio_pago to the selected fields. I'll also add id_medio_pago and item as int entries sharing the same joFuente, ahead of id_base_iva, following the existing pattern rather than a new helper. Both are integer keys, so "int" fits. I still need to check that the source object actually carries those keys, and that the target table has matching columns. A test should show that a saved row keeps its id_medio_pago and item, and that a read returns id_medio_pago.